The player client's shared logging helper has the vague name Logger2. It says nothing about what it logs for, and it reads like a leftover second copy. It should be renamed to something that identifies it as the ODK player's logger. Every caller across the client needs to move to the new name, and logging behaviour must not change.

ReportRequestCallback logs a debug line through Logger2 when a report comes back with status 200. It then tells StatisticsManager that the store was sent. On any other status it only resets the sending flag. The logger's name is the only problem here, since the behaviour is fine. Many classes in the exception, statistics and service packages call Logger2.debug, error or logException. The rename therefore has to reach all of them together, or the build breaks.

I'm renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one logger, which is the confusion I'm trying to remove. In this file only the import and the one debug call change. The message text and the success and failure branches stay exactly as they are. After the rename I still need to search the whole project for any leftover Logger2 references, including ones in non-Java files. Nothing new needs a test. A compile, plus the existing tests still passing, should show the logging calls resolve and nothing else changed.